The upload reply parser still returns the old UpLoadEntity type. Elsewhere the project now calls the upload reply model UploadResult, so the parser and its inner SAX handler should hand back that type. Callers such as the upload task can then use one consistent model.

UpLoadParse.getEntity(String xml) parses the reply with a SAX parser. Its doc comment says that on any failure it returns a new, empty entity rather than null. The inner Sax_demo handler builds an UpLoadEntity field and exposes it through its own getEntity(). The result model is now named UploadResult, so both signatures, the field's type and the doc comment need to refer to UploadResult. The fallback of a new, empty object on failure stays the same, so callers keep their no-null guarantee. I'm keeping the field name upLoadEntity to keep the edit small.

FileUpLoadTask has to change in step. It declares its local as UploadResult and then reads the count and getOrderId() from it. Any other users of UpLoadEntity probably still need a look. A test should check two things. A valid reply should yield an UploadResult with its fields filled in, and malformed XML should yield a non-null, empty UploadResult.